Our RPC type classes, such as Commission, mark their fields with an annotation imported from com.alibaba.fastjson.h.b_2, a name that is unclear and does not explain itself. They should use fastjson's documented field-naming annotation instead, so the JSON key mapping is readable and easier to maintain.

Each field in Commission carries the b_2 annotation with an explicit name: rate, max_rate and max_change_rate. Many other params, result, common and msg classes follow the same pattern. The real intent is fastjson's JSONField, so I'll swap the import and the annotation and leave every name value exactly as it is. That should make the mapping clear to readers and probably lets the code build against a normal fastjson dependency. I'll also update the ValidatorKeyInfo comment that mentions the annotation by name.

I considered dropping the per-field annotations and setting a global snake-case naming strategy. I'm rejecting that because some keys don't follow snake case, for example "Address" in AccountParams and "txResult" in Value. Those keys need explicit names, so keeping one annotation per field is safer.

A test should serialize a Commission and check for the keys max_rate and max_change_rate. It should also deserialize the same JSON back into the fields.